When I open the room's song book, pick a category such as Ballads and tap Request on a song in the list, the song's music and lyric start downloading and the row reads Added. It never moves on to Sing live once the files are on the device. So the second tap that should request the song in the room is never offered, and the song never reaches the room's engine. The row should follow its download through to the downloaded state, and a second tap should then request the song in the room. A test should cover this whole flow.

The row's state comes from the download-task listener in SongListProxy. When a task changes status, the listener reads the task's tag, splits it on "#" and drops tags that yield only one part. It then walks the list's rows. For each row whose SongInfo matches the first tag part, it maps the task status to a row state: 0 or 2 gives 2, 1 gives 0, 3 gives 1 with progress, and 5 or 6 give 0. The match is done with songInfo.getSongId(). The tags, though, are built from the song's getId(), which is a prefixed form such as "s_103#t10". The raw song id never equals "s_103", so no row ever matches and no update reaches it. That fits what users see: the Added state set on tap stays, and the completed download never turns the row into Sing live.

The fix is to compare the tag's first part with songInfo.getId(), the same value the tag is built from. I could instead strip a prefix from the tag and compare it with getSongId(). That would tie the listener to the exact prefix format and duplicate knowledge of how getId() is formed, so comparing like with like is cleaner. I'll also correct the comment describing the tag so it names getId() and gives the example. The existing behaviour of updating every matching row, not only the first, stays as it is. So does ignoring tags without "#".

The harder part is the test, in RoomActivityTest, because nothing exercises this path end to end. The flow runs like this. Enter a room and grant RECORD_AUDIO. Tap the song book button, room_iv4, and land in SelroVexActivity. Tap the Ballads row and land in SongListActivity, where both Hey Jude and Imagine show. Tap Request, song_list_item_v2, on the Hey Jude row. The answers I need are room_song_book with one Ballads category and tag_songs_new with two songs. I also need a song_lrc_list answer for Hey Jude that points at a music file and a lyric file on the test server, with their lengths.

To serve real files, the test needs the server object. So AppStartTest.serve() should probably return it, and the class should keep it in a static field. AppStartTest.store then needs to put the bytes under names the server answers. Both helpers still need a look on that side.

To see the in-between state reliably, I'll hold the server before the tap. The row must then read compere_15_4, the Added text, while the downloads wait. After release, it must read live_song. That last check is where the tag mismatch would fail. I'll take a picture before the tap and after the download to make the screens easy to review. Taking the picture before asserting the downloaded state keeps it available even when that check fails.

Finally, the second tap should start an activity, which I can check with peekNextStartedActivity. Bringing the list's result back to the book should hand the song to the room. The engine shadow should then record an addSong call whose JSON carries "songName":"Hey Jude". This pins the whole point of the change: the download status reaches the right row, and the downloaded row really requests the song in the room.